The chat list has no content for the pending bubble, the lazy item that shows while an answer is awaited. It should show a small circular progress indicator, so users can see a reply is on its way and not an empty slot.

Today CollectionUtils holds shared helpers such as sizeOrDefault, along with the Composer and ComposableLambdaImpl imports. It has no composable content that the chat list can use for its pending item. The chat list probably expects a ready-made content lambda for that bubble, as other screens take fixed lambdas like ScaffoldTopBar's closeAllContent. So I add a static ComposableLambdaImpl with a fixed key. Its body follows the usual skip check: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws ProgressIndicators.circularProgress with a 20-unit size modifier and 12 units of padding, stroke width 2.0f, and defaults for the rest (mask 30).

I use a static lambda, not a new class like ConstantLambda, because the content never changes and can be shared as one instance. This needs imports for Function2, Unit and Modifier. The odd field name, shape, is unclear. I will check that the chat list's pending item really uses this field. A test should confirm the indicator appears while an answer is pending and that a skipping recomposition draws nothing new.